The status-layout helper used by our screens to show loading, empty and error views with retry clicks is called ChildClickHost, which hides what it actually does. Every screen and view model that uses it reads confusingly. The type should carry a name that says it manages status layouts.

Right now SearchListFragment keeps a field of type ChildClickHost and builds it in its setup with ChildClickHost.Builder over binding.refreshLayout, registering a SearchRetryListener through setOnStatusChildClickListener. The name only describes one side detail, that it hosts child-click callbacks, when the object really wraps a layout and switches its status views. The field is already called statusLayoutManager, so the type name is the odd one out. I'm renaming the type to StatusLayoutManager rather than adding an alias or a wrapper subclass, because a second name would leave two ways to refer to the same thing.

The rename is mechanical: the import, the field type and the Builder call change, while the target view, the listener and the build() call stay as they are. The same edit has to go into every user, including NoticeActivity, MyListFragment, LiveCommentFragment, CourseDataFragment, LiveRecordFragment, CenterInformationActivity and the view models that build one. A clean compile is the main check. Any existing test should still see the retry listener fire on status child clicks.